The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the status save and status read paths. A reader has to know that 0 means private mode. The call should state that intent by name, with no change in behaviour.

In saveStatus and getStatus, the preferences file keyed by the class's fixed name is opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The mode is still a magic number, though. The same literal shows up across the sibling playlist managers and the audio activities, and one of them even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the need in miniature: readers should not have to remember the constant's value.

I'll swap the literal for Context.MODE_PRIVATE in both methods. The constant equals 0, so the file name, the STATUS key and the valueOf-based read are all untouched, and existing stored data keeps loading. I need to check that Context is imported in this file, since the class only shows ContextWrapper in use. The write and read must keep the same name and mode so they still hit the same file. The same rename is going through the other playlist managers and activities for consistency. No new test is really needed. At most, a round-trip save then getStatus returning the stored value pins down that nothing shifted.